The bottom-bar content for editing a reservation receiver is typed against project-local wrappers. Its coroutine scope is a `coroutines.LaunchScope`, and the class implements `lambdas.Lambda2`. But the scope actually comes from `rememberCoroutineScope`, and the sheet that hosts this content takes a standard two-argument function. As a result, callers need casts that only line up by convention. I want this class, and the pieces that share its constructor arguments, typed against the standard Kotlin coroutine scope and function interfaces, so the types match what is really passed around.

Today `ProductDescriptionContent` implements `Lambda2` and holds its scope as a `LaunchScope`. The scope flows through the constructor into a field, and inside the composable body it is copied into a local before the remembered save action is built. The invalidation check covers `onSave`, `inProgress`, the scope (via `changedInstance`), `sheetState` and `onDismiss`. In the caller, `ProductBottomBarKt`, the value from `rememberCoroutineScope` is cast to `LaunchScope`, and the built block is cast to `Lambda2` before it goes to `SheetKt.BottomSheet`. That is where the wrapper types chafe. The scope is a real kotlinx `CoroutineScope`, and the sheet's bottom-bar slot is probably a plain `Function2`.

The fix is a type swap only. Import `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`, then retype the interface, the field, the constructor parameter and the local copy. I would rather do that than add adapter classes wrapping a `CoroutineScope` in a `LaunchScope`. Adapters would add a layer and would change instance identity, and identity matters because `changedInstance(this.scope)` relies on it. None of the remember or invalidation logic changes.

The same constructor shape appears in `SnackbarClickHandler`, so it needs the same scope retyping. `ProductBottomBarKt` must cast to `CoroutineScope` and pass `Function2` to `BottomSheet`. Other `Lambda2` implementers, such as the review list renderer and compose lambda, are moving the same way. Whether anything still references `LaunchScope` or `lambdas.Lambda2` needs a search. A test should confirm that the bottom bar still saves, then closes the sheet and calls `onDismiss`, using the scope it was built with.